The codebase reaches the application context in several inconsistent ways, such as `App.getContext()`, `MyApplication.instance`, `MyApplication.Companion.getContext()` and `BaseContextHolder.getBaseApplication()`, and these come from different classes. That makes it hard to tell which context a call site gets. I want every place that needs the application context, including the group-action listener, to use one shared accessor on `MyApplication`, so behaviour is predictable and the older helpers can go.

In the action click listener, both group branches call `App.getContext()`. Create type 0 opens `GroupSetActivity`; any other type opens `CreateGroupActivity`. In both branches the code builds an intent carrying "cache_id" as the group id. In the type-0 branch the code adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts the activity from that context. `App` is the only reason this file depends on `common.App`. Other call sites reach the same application context through `MyApplication.instance`, `MyApplication.getContext()` or the `BaseContextHolder` helper. I'm settling on `MyApplication.baseApplicationContext` as the single source, and I'm changing both branches here to read it.

I'm keeping a plain application context rather than passing the view's activity context. The surrounding code and comments are built around starting activities from a non-activity context, so the NEW_TASK flag stays in the type-0 branch and its comment only needs the new name. The `common.App` import goes and the `MyApplication` import comes in. Across the project, each reference to the older accessors has to be switched the same way. That includes places assigning the context to a `MyApplication`-typed local. Those probably need a look, since they only compile if `baseApplicationContext` is typed as `MyApplication`. Tests should pin down that each branch builds an intent for the right activity with "cache_id" set, and that the type-0 intent carries NEW_TASK.